In the sealing cap logic of SealingEventHandler, the local variable holding the attribute modifier's ResourceLocation is called modId. That reads like a mod identifier, which is confusing in a modding codebase. It should be renamed so it clearly names the modifier's ID, with no change in behaviour.

For each capped attribute, the loop gets the player's AttributeInstance and computes the modifier's ResourceLocation via modifierIdFor(attrId). It removes any existing modifier with that ID before reading the true value, so the cap does not compound from tick to tick. If the true value is above the cap, it adds a transient ADD_MULTIPLIED_TOTAL modifier with amount capValue / trueValue − 1. The local holding that ID is named modId. In a mod project that reads as "mod identifier", and a reader could wrongly think it relates to the mod's namespace rather than this specific modifier.

I'm renaming it to modifierId, which matches the helper modifierIdFor. It is used in three places: the assignment, the removeModifier call and the AttributeModifier constructor. All three must change together. The logic is untouched, so no new test is needed, and existing behaviour checks still apply.